The controls-toggle code in TouchDragListener passes a `DependencySupplier(20)` instance as the completion argument to every `animateVisibility` call. The same happens in several other places across the camera screens. It is unclear what that numbered supplier does, and it ties simple UI code to a shared catch-all type. The toolbar, close icon, title, gradients, bottom controls and pinch-zoom parent should still fade in and out exactly as they do now, with nothing extra happening when the animation finishes. The code should also say that plainly, so it can be read and changed without knowing what the numbered supplier means.

When a tap toggles the controls, the listener calls `animateVisibility` on `binding.toolbarContainer.root`, `ivClose`, `tvTitle`, `vTopGradient`, `vBottomGradient`, `binding.root`, `bottomControls` and `layoutPzParent`, then sets `deviceSetupHelper.controlsVisible`. On show, the toolbar appears only when `popupLazy` yields true. The close icon's visibility depends on whether the title text equals the `archive_stream` string. Every call hands over `DependencySupplier(20)` as its last argument, which probably acts as a callback run after the animation. Judging by its use here, variant 20 is a no-op, but the numeric tag hides that. Other callers use other tags for real work, such as a clock in SessionStore and a log line in AdvancedSettingsResetAction.

I plan to pass an empty lambda `{}` at each call site instead of keeping the shared type or adding a named no-op constant. The parameter is almost certainly a function type, so a literal says "nothing happens afterwards" at the point of use with no indirection. The same swap is being made in ScreenBinding, ArchiveClickListener, CameraDetailsActivity and DvrOptionsAction. Wherever a tag did real work, the lambda has to carry that behaviour, which is why SessionStore gets `System.currentTimeMillis()`. LambdaDispatcher casts its target to `() -> Any?` rather than to the old type. Once every user is gone, the `DependencySupplier` imports should go too. Whether the class itself can be deleted still needs a project-wide check.

I am not touching the conditions: the `popupLazy` gate, the title comparison and both `controlsVisible` assignments stay as they are. One edge case is that `{}` returns Unit. If `animateVisibility` expects a different return type, type inference or an explicit signature needs a look. A test should toggle the controls twice and assert that each view's visibility and `controlsVisible` end up as before. It should also check that the close icon follows the archive-title rule and that the toolbar stays hidden when `popupLazy` is false.